ConditionEditActivity loads its layout and its options menu through hard-coded numeric resource IDs. These numbers drift whenever resources are regenerated, and they make the code hard to read. It should refer to its resources by name, the way the other activities are moving to.

Right now onCreate passes the raw integer 2130903053 to setContentView, and onCreateOptionsMenu inflates menu 2131623940. Those literals only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift the values, and the screen would then silently inflate the wrong layout or menu, or crash. I'll use the generated constants instead: R.layout.alert_condition_edit and R.menu.condition_editor_menu. That means importing branelia.R. Nothing else in the class has to change. The header setup, the call order before ConditionEditActLogic.init(), and the always-true return from onCreateOptionsMenu stay as they are.

I still need to confirm that those resource names exist and match what the old numbers pointed to. I'll also check whether ConditionEditActLogic or the rest of the file uses other numeric IDs. The check that matters is that the screen opens with the condition editor layout and shows its menu items.